The message recharge page loads its payment URL directly, so it misses the address rewriting that other network requests now use. When the page asks to pay, the payment method dialog should open reliably instead of being built off the UI thread.

Today the activity loads PAY_URL with the stored token appended, without encoding, and hands that straight to loadUrl. Other network paths now send their URLs through VolleySingleton.rewriteUrl: the embed browser, the upload stack and the offline pack download. So this page should route its initial URL through the same rewrite, keeping the raw concatenation so the token is still unencoded. Links the page follows later are reloaded through the page's WebViewClient. Whether those also need rewriting still needs a look.

The second issue is makePayment. It is a @JavascriptInterface method, so the WebView calls it on its bridge thread, not the main thread. It currently calls showMethodDialog there, which builds UI off the main thread. I post the call with runOnUiThread and make price final so the Runnable can capture it. The field assignment stays on the bridge thread, as before. A test should check that triggering makePayment from the page shows the dialog without a threading crash, and that the loaded URL is the rewritten one.